On Android 13 and newer, starting speech recognition always fails with INTERNAL_PERMISSION_ERROR. The reason is that WRITE_EXTERNAL_STORAGE is never granted there. Recognition should start with only the microphone permission on those devices, and storage should be required only when a WAV file is actually written.

Today checkPermission in AsrManager checks WRITE_EXTERNAL_STORAGE without any condition. If it is denied, it reports INTERNAL_PERMISSION_ERROR to the listener and aborts the start. The only thing that needs storage is the WAV file that sendHeaderWithData writes, and that happens only when addWavHead is set. From Android 13 (TIRAMISU) the system never grants this permission, so every start fails there. That includes callers that never asked for a WAV file. I am gating the storage check on addWavHead and on SDK_INT below TIRAMISU. On older versions with addWavHead set, a denial still gets the same error and still aborts. I am not dropping the check entirely, because pre-13 devices that write the WAV still need it. How the WAV write itself behaves on 13+ still needs a look.

ConcurrentTranslateActivity has to stop requesting storage on 13+, and its test should grant only RECORD_AUDIO. Tests should pin down that recognition starts with only the microphone granted when storage is unneeded. They should also confirm the error still fires below TIRAMISU when addWavHead is set and storage is denied.